The e-card QR code dialog has no backend call to load a certificate's QR code. It needs one so it can show the QR image, name and description for the selected certificate and refresh them while the dialog is open.

The Retrofit interface Api already declares the e-card calls, each a POST against a UrlMannager constant with the "token" header and a body. Results are wrapped in TzBaseV2Resp, as in getCardImage. Nothing fetches the QR code yet, even though the dialog expects EcardBiz.checkQrCode to return an EcardQRCode carrying name, dec and a Base64 qrCode. So I add getQrCode, posting EcardDetailPamars to UrlMannager.URL_ECARD_QRCODE. I reuse EcardDetailPamars instead of creating a new params class because the request needs the same certificateId and identifier that the detail call already carries. I also import EcardQRCode.

Other pieces have to exist too: the URL_ECARD_QRCODE constant, the EcardQRCode response class, and the EcardBiz wrapper that unwraps the response through TzRespV2Transformer. A test should check that the call posts to that URL with the token header and the certificateId/identifier body, and that it maps the response's name, dec and qrCode.